The splash screen and the other activities are full of bare integer literals where Android framework constants and generated resource references belong. Window flags appear as 1024 and 128, permission results are compared to 0, the API level check uses 23, the toast duration is 0, and the layout is loaded by a raw numeric ID. This makes the code hard to read, and it breaks when resource IDs get regenerated. The goal is code that states its intent through named constants and resource references, with exactly the same runtime behaviour.

Right now SplashPage sets fullscreen and keep-screen-on through numeric window flags. It loads its layout with the literal 2130903099. In checkPermissions it compares each ContextCompat.checkSelfPermission result against 0, and it gates on SDK_INT below 23. In the permission callback it tests grantResults entries against 0 and shows a toast with duration 0. Each of these numbers maps to a framework constant: FLAG_FULLSCREEN is 1024, FLAG_KEEP_SCREEN_ON is 128, PERMISSION_GRANTED is 0, VERSION_CODES.M is 23, and LENGTH_SHORT is 0. So I can swap in the names without changing what the code does.

The layout ID is the risky one. A hard-coded value like 2130903099 only holds while the R class assigns the same number. Once resources are added or reordered, it can silently point at the wrong layout or at nothing. Switching to R.layout.activity_splash ties the activity to its layout by name. That means importing the app's R class, and the layout file probably needs to exist under that name, which I still need to confirm. PrivacyPolicyActivity and Save_Images_ShowActivity get the same treatment for their layouts and view IDs. The policy web view client also gets its toast duration named, so all of these should land together for consistency.

I'm keeping the permission strings as they are instead of moving to Manifest.permission constants. They are already readable and carry no fragile numbers, and leaving them keeps this pass focused on magic numbers.

A few things must stay exactly as they are. The comparison operators stay unchanged. The grantResults check still only verifies that length is greater than 0 before indexing 1 and 2. The "Premission not granted" text stays as is. The switch case 201 still falls into default with no break. Fixing any of those would change behaviour, and that is outside a readability cleanup. The misspelled toast is user-visible, so it should be handled separately if at all.

For verification, the build has to compile against the resource names, since a missing layout or ID will fail at compile time rather than at runtime. After that, a smoke test should confirm three things. The splash still shows fullscreen with the screen kept on. Granting all three permissions still leads on to the main screen. Denying any one of them still shows the short toast and closes the splash. On devices below API level 23, the permission prompt should still be skipped.